The view's scroll position is stored in fields named as if they held a tile column and row. In fact they hold the world pixel offset of the view's top-left corner. That misleads anyone reading drawing, culling or screen-shake code into thinking they are grid indices. The names should say they are pixel X and Y offsets. Behaviour must not change.

GameMap keeps scrollCol and scrollRow as static ints. Every use treats them as pixel offsets on a map of 60-pixel tiles with y down. The background is drawn at the negated values. DrawTools subtracts them from queued world positions and from scale and rotation origins. Its visibility test compares x and y against them plus 800 and 480. The shake code nudges the row value by shakeStep pixels and clamps it between -shakeStep and mapRows * tileHeight - screenHeight + shakeStep. None of that is column or row arithmetic, so the names are simply wrong. The class comment even has to explain that they are world positions.

I'll rename them to scrollX and scrollY rather than convert their values to tile units, since every consumer wants pixels. I'll update the class comment, resetAll and the background draw, plus every reference in GameController, DrawTools and GameScreen. The same pass fixes other misleading names there, such as tick, which only updates the shake and becomes updateShake. Callers in files I haven't opened still need a search. A compile catches any I miss. A test should show the background and queued sprites land at the same screen positions, and that the shake clamp bounds are unchanged.